The exercise activity test's workout fixture carries a coach-tips string on the Jumping Jacks entry, and the test class imports an assertion helper that nothing uses. Both make the test suggest it covers coach-tip behaviour when it probably does not. The fixture and imports should hold only what the test needs.

The test builds a zip on the fly with a ZipOutputStream. One entry is a language/en JSON array with two exercises, id 1 "Jumping Jacks" with unit "s" and manFrames, and id 2 "Squats". The first also carries a coachTips value, "Land softly.". I find nothing in the test that reads or asserts on that value. The static import of assertNotNull also looks unused, since only assertEquals and assertTrue seem to be called. So the fixture implies coverage of coach tips that the test never checks.

I plan to remove the coachTips key so the Jumping Jacks entry keeps only id, name, unit and manFrames. I will also drop the unused assertNotNull import. The other fixture entries stay as they are: the workout day list, the instruction JSON and the mimages/1/1.webp placeholder. I should still confirm that the code parsing this JSON treats a missing coachTips field as optional. If it does, the existing assertions should pass unchanged with the slimmer entry, and nothing outside this test file needs to change.